The action dispatcher in the game screen calls helpers by names that no longer match what they do. A "store" opener in fact sends a record. A "chat send" opens a URL, and a "send to" posts a notice. The extra menu and loader are now screens that get activated. These helpers are being renamed and regrouped across the project, so the dispatcher must call them under their new names. It should keep the same action ids and the same flow, or the game will not build.

Right now the big switch in the action handler, plus the StoreActions.closeId branch after it, routes several ids to Store, Chat, ExtraMenu and Loader. Id 2024 calls Store.instance.open(). Id 2042001 calls Store.instance.confirm(). Closing the store clears Store.selection and calls Store.refresh(). Ids 8881 and 8883 go to Chat.send and Chat.sendTo. Ids 9996 and 10792 build a new ExtraMenu and show it. Id 2042002 starts the Loader singleton. Those names describe the wrong thing. Judging by the new names, the store calls probably send a record and notify the server, and the Chat calls open a URL and send a notice. Because the helpers are being renamed elsewhere, this file has to follow.

I'm changing only the call targets and leaving the control flow alone. Every case keeps its closeDialogs, its activeScreen = null, and its return or break exactly as now. The 8883 case still reads a Short and a String out of the SyncVector through numTable indexes, then passes them to GameUtil.sendNotice. The 2042002 case still calls createScreens before MainScene.getInstance().activate(). The stray bare getInstance() call after it stays too, because I am not touching behaviour. The close branch sets MidletLauncher.launchTarget to null and calls MidletLauncher.restartGame().

The other files need a look. MidletLauncher, GameUtil, GameScreen2 and MainScene must expose exactly these members with matching signatures. openUrl and sendNotice must accept String, and String with short. launchTarget must be a static field that can be set to null. A test should send each affected action id and check that the matching renamed helper runs once, with the same arguments the old one got.